Rows in the certifications and courses lists can keep stale details when the list reuses them for another item. A reused row may still show the earned credits, or the completion check mark, of the item it showed before. Tests should be able to reproduce a row being reused so this leftover state is caught.

The testing helper Member offers sign-in and lookups such as finding WebViews in a view tree. Nothing lets a test imitate a RecyclerView rebinding a holder that already showed one item to a different item. A plain fresh bind would hide this class of bug, because a freshly inflated row has no leftover visibility or compound drawable. I want a static helper that takes the holder to reuse and another row, then calls bindViewHolder on the other row's binding adapter with its binding position. That is the same path the list takes when it recycles. It goes through the public Adapter API and needs no scrolling. The adapter is generic, so the helper needs a raw cast with an unchecked suppression. It assumes both holders are the same kind, which is why the documentation says "of the same kind."

Device.row has to become public so tests can pick rows by their text. The tests should pin down two things. In the certs list, a holder that showed "Credits earned: 2.0" must hide item_cert_credits_earned after it is rebound to an unjoined cert. In the courses list, a completed row that is rebound to a started course must show the started text and no left drawable. The adapters probably also need to reset those views explicitly when they bind.